The hashCode methods in our data classes, starting with StCheckData, copy each nullable field into a local variable before null-checking and hashing it. The extra locals clutter methods that should read as a simple fold over fields. I want them to read the fields directly, and every hash value must stay exactly the same.

StCheckData.hashCode folds isCorrect, streak, correctText, explanation, verdict, nearMiss and feedbackAr with multiplier 31. For each nullable String it first copies the field into a same-named local, such as String verdict = this.verdict, and then null-checks and hashes that local. The local adds nothing. The class is final and the method only reads, so checking this.verdict and then calling this.verdict.hashCode() in the same expression gives the same result. I will inline the fields and keep the arithmetic as it is: the same order, the same * 31 after each string term, and feedbackAr added last with no final multiply. The HashUtils.combineHashInt calls for streak and nearMiss do not change.

I am not rewriting this with Objects.hash. That would change the numbers, and equals and the comments would no longer describe them. The same cleanup applies to the sibling response and model classes, such as TokenResponse, StReward and SubjectsResponse. A test should assert that hashCode values stay the same for instances with all-null and all-set nullable fields.